The reactive pipelines in BillingRepository are hard to read and review. `getStoreItems` and the per-access-level store query chain calls with unclear single-letter names such as `c`, `a` and `b`, so a reader cannot tell which step maps, which filters, which combines and which merges. The null-check messages next to these calls describe the intended map, filter, merge and combineLatest steps, but the calls themselves do not say so. I want these pipelines to use the standard RxJava operator names while the store items emitted stay exactly the same, so the store logic can be followed and maintained.

Today `getStoreItems` builds two sources. The first is the upgrade list passed through `o70.a`; its message says it keeps only priced items. The second starts from `skuDetailsSubject`, buffered into a Flowable. It passes through `d70.a`, whose message points to a non-empty filter, then an `or`-wrapped `e70` keyed on the `PurchaseManager`, then `f70.a`. That stream is combined with the upgrade list by `StoreDetailsMerger`. The merged result goes through `FILTER_BY_PRICE` and is merged with the priced items. Last, `DISTINCT_BY_ID` is applied. The type-restricted path maps `getStoreItems()` through `StoreTypeFilter`, unless the level is `AccessLevel.ALL`, in which case it returns the full stream.

The trouble is only naming. The same letter means different operators in different places, so I can't rename blindly. On an instance taking a predicate, `a` is `filter`. As a static call with two sources and a combiner, `a` is `combineLatest`. The static two-source `b` is `merge`, and instance `c` with a function is `map`. I'll decide each call from its arguments and the message beside it. The same mapping applies where these pipelines are built in the inventory and sync code. In those places, bare `a()` reads as `distinctUntilChanged`, and `b`/`a`/`d` with schedulers and a consumer read as `subscribeOn`/`observeOn`/`subscribe`. I'll rename each call site to match what it already does.

I'm not rewriting these into new helpers or a different structure, even though the `Intrinsics` checks and the `throwNpe` guard after the combine look like boilerplate. Keeping every step, guard and message in place keeps the change to names only, with no chance of altering emission order or null handling. I probably also need to confirm that the Flowable type in use exposes `map`, `filter`, `combineLatest` and `merge` with these exact overloads, and that `BUFFER_SIZE` exists for the inventory code.

The edge cases are ordering and duplicates. `merge` can emit the priced list before any SKU details arrive, and `combineLatest` waits for both sources, so renaming must not swap merge for concat or combineLatest for zip. A test should pin down that the result is de-duplicated by id and that unpriced items are excluded. It should also check that an empty SKU list produces no merged emission, and that a non-ALL access level returns only items of that type.